When a creature dies and leaves a carcass, only the items tied to that creature are stripped from its drops. A datapack needs to be able to mark an item, such as leather, as replaced by carcasses for every creature. That item should then vanish from any creature's death drops whenever carcass drops replace mob drops.

Today, when REPLACE_MOB_DROPS is on, the death handler fetches the CompatState from the server and asks it for suppression(def.entity()). It then removes each drop whose item is in that per-entity set. If there is no compat state, nothing is removed. This happens whether the carcass was placed as a block or drops as an item. Nothing covers an item that a pack wants gone from every creature. So a pack that tags leather still gets leather alongside the bison carcass unless leather is also in the bison's own suppression set.

I'll ask the state for its pack-wide removals, read from the pack's item tag, and drop an item if it is in either set. Folding this into the existing removeIf leaves the null-state path as it is, with no suppression, and leaves placement alone. I still need to check how CompatState builds and refreshes the global set when packs reload. The test loads a pack with a leather tag and a bison table that drops one leather. It should confirm the kill drops no leather but does drop exactly one bison carcass.